The shared string-builder helper that every log message and gRPC method name is started from is called `b_2.l`, a name that says nothing about its job. It should be renamed to something readable, and every call site across the project should be updated, so that the code is easier to follow and maintain.

In this file, two strings in `DispatchRunnable` are built by calling `android.support.v4.media.b_2.l("com.cat.protocol.")` and appending parts of `methodUri2`. The first is the gRPC method name, of the form `com.cat.protocol.<packageName>.<service>Grpc#<method>`, which the login check compares against. The second is the request class name. The helper probably just returns a `StringBuilder` seeded with its argument, but `b_2.l` does not say so. I am renaming it to `TracedSteps.startBuilder`, which sits beside the existing `OutlinedSteps` naming in the same package.

Behaviour must not change. The built strings have to come out identical, or the login comparison will break, so I only swap the call and leave the append chain alone. The same rename has to reach every caller: log sites in the account, update, gift, fragment and search code, and others. Any call site I miss will fail to compile, which makes a full build the main check. A test should confirm that `grpcMethodName` and `requestClass` come out unchanged for a sample `methodUri2`.